Several view-binding classes give some child views the generic type View, or in one case TextView, even though those views are more specific widgets. In the POI item card binding, favoriteImageView and maskImageView come back as plain View. Callers that want to set an image, tint, or scale type on them have to cast by hand, and a wrong cast only fails at runtime. Each binding field should carry the widget's actual type: ImageView for image views, TextView for text labels, EditText for the search input. This makes misuse a compile-time error and removes the casts.

Right now ValriNixItemBinding declares favoriteImageView and maskImageView as View. The private constructor takes them as View. The bind path looks each one up by id with ViewBindings.findChildViewById into a View local, then returns a null-checked result. Neighbouring fields in the same class, such as detailIcon, cervPhoto, moreIcon and imageView, are already typed ImageView. So the two View fields are inconsistent. Their names also say they are image views. Anyone touching them in an adapter has to cast to ImageView before calling image-specific methods.

The cause is that the binding's declared type has fallen out of step with the widget in the layout. The fix is to declare both as ImageView in three places: the public field, the constructor parameter, and the local variable in the bind method. findChildViewById is generic in its return type, so assigning its result to an ImageView local compiles without a cast. Casting at each call site instead would spread the same assumption everywhere and keep the failure at runtime. Keeping a parallel View field alongside a typed one would just duplicate state. Tightening the binding in one place is simpler. ImageView is already imported and used in this file, so no import change is needed here.

The catch is that the new type must match what the layout really inflates. If the element behind R.id.favoriteImageView or R.id.maskImageView is not an ImageView or a subclass, the bind method fails at runtime on that assignment rather than at compile time. I still need to check the matching layout XML to confirm both are ImageViews. If either is a custom view, it should be typed as that class instead. Any caller that currently casts these fields can drop the cast. A caller that assigned them to some other type would now fail to compile, which is what I want surfaced.

The same correction belongs in the sibling bindings. PoiGridItemBinding gets favoriteImageView as ImageView. RentCarPlanDetailFragmentBinding gets its slide and close image views as ImageView and hintTextView as TextView. LineListItemBinding gets separatorImageView as ImageView. HomeSearchBarViewBinding gets editText as EditText, which needs the EditText import. A test should inflate each affected layout, call bind, and check that the typed fields are non-null instances of the declared classes. That pins down the match between the XML and the binding.